Callers of ViewSkillFilterItemBinding can't compile. They read the icon under the name filterItemIconIv and call the three-argument inflate(inflater, parent, attachToParent), and the binding has neither. Make the binding expose both, so the skill filter item can be inflated and bound like other item bindings.

Right now the binding holds rootView, filterContainer, filterIcon and filterLabel, and its constructor stores them as given. Callers elsewhere probably expect the icon under the name filterItemIconIv and a three-argument inflate(inflater, parent, attachToParent). I'll add filterItemIconIv as a second @NonNull ImageView field and set it in the constructor to the same view as filterIcon. That avoids a new lookup by id or a new constructor parameter, and existing callers of the constructor stay unchanged. The other item bindings are getting the same treatment.

For the new inflate, I'll delegate to the existing two-argument inflate(inflater, parent) and then add the root to parent only when attachToParent is true and the root has no parent yet. That skips a double add if the two-argument form has already attached it. One edge case: a null parent with attachToParent true would throw. A test should check that filterItemIconIv is the same object as filterIcon. It should also check that calling inflate with attachToParent false never adds the root to the parent itself.